Several screens each pull the backend's own error text out of a failed call ({"message": ...}), and each does it with its own copy of the same code. I want one shared way to do this in the networking setup. That way every screen shows the server's message the same way, and a fix only has to be made once.

Right now each view model has its own errorText. This includes the upload, documents, enrollment certificate, tax invoice protocol and requests history screens, plus the complementary activities Application extension. Each one casts the exception to HttpException, reads errorBody().string(), and parses it with JSONObject to get "message". If the parse fails, runCatching turns that into null. Each caller then adds its own fallback: a string resource, a literal Portuguese message, or nothing at all. I'll lift the shared part into one top-level function next to networkModule. It takes a Throwable, because the certificate view model passes a Throwable while the others pass an Exception.

The function returns a nullable String, so every caller that has a fallback keeps its own generic text through the elvis operator. Edge cases stay the same as now: a non-HTTP error, an empty body, invalid JSON, or a missing "message" key all give null. The networking file now needs JSONObject and HttpException imported. The callers drop those imports, except the documents view model, which still imports HttpException and probably uses it elsewhere; I need to check that. A test should pin that a 4xx body {"message":"x"} returns "x", and that a non-JSON body and a plain IOException both return null.